The post detail bottom bar composable is named `galtaFenBottomBar` in lower camel case. That breaks the Compose convention of PascalCase names for composables. Please rename it so it reads like the other components, and keep every call site, including the preview, compiling and showing the same result.

The composable in `GaltaFenBottomBarKt` is named `galtaFenBottomBar`. The screen file imports it under that name, and this singleton preview helper calls it directly. The preview passes a mapped `PostDetailDto` as the second argument and a defaults mask of 61. Its comment explains that 61 is 0b111101, so every parameter except the detail takes its default. The name is the only problem. Composables are expected to be PascalCase, and its neighbours `GaltaFenTitle` and `GaltaFenMediaPager` already are.

I am renaming the function itself rather than adding a PascalCase wrapper. A wrapper would leave two entry points and keep the off-convention one around. The screen file's import switches to `GaltaFenBottomBar`. This helper calls the same function with the same arguments, composer, changed flags and mask, so only the identifier changes. The parameter order must stay the same for the mask of 61 to keep meaning "all but the second". I still need to check for other callers. A compile plus a render of this preview should confirm that the bar looks the same as before.